The image-picker layouts are being unified into one shared include with consistent view IDs. Each fragment still reaches into the old per-screen names such as image, btnGallery and btnCamera, so it no longer compiles against the shared layout. The fragment's preview and its camera and gallery clicks must keep working.

UpdateLocationAndImageFragment sets the bitmap from onBitmap onto binding.imageLayout.image. In setupClickListeners it wires btnGallery to onGalleryClick and btnCamera to onCameraClick. Other fragments using the same kind of include (ChemistManageFragment, MileageClaimAddFragment, ExpenseClaimManageFragment, SiteUpdateLocationFragment) are being moved to ivFirst for the preview, ivSecond for camera and ivThird for gallery. This fragment has to follow the same mapping, or view binding will fail once the include layout changes.

I will keep the mapping exact: image becomes ivFirst, btnCamera becomes ivSecond, btnGallery becomes ivThird. Swapping second and third would make camera and gallery silently open the wrong picker. The handlers themselves and btnSubmit stay as they are. The include probably still has to be checked so that it really points to the shared layout. A UI test should tap ivSecond and ivThird to confirm the camera and gallery flows start, and should check that a returned bitmap appears in ivFirst.